The multipart upload task talks to Volley through names that are unclear: an error type called `t`, single-letter methods for setting the retry policy, tag and enqueueing, and a helper `com.google.b.a.a.a.a.a_2.a` for reporting exceptions. The task should use Volley's ordinary public API and plain stack-trace printing, so it is readable and builds against the standard library like the rest of the SDK.

Today `MultipartUploadTask` imports `com.android.volley.t` as its error type and declares `onError(t error)`. On its request it calls `request.a(new DefaultRetryPolicy(7000, 2, 2.0F))` and `request.a((Object)"OSSCLIENT_TAG")`, and it enqueues through `SolsatorSdk.getRequestQueue().a(request)`. It reports exceptions through `com.google.b.a.a.a.a.a_2.a`. The behaviour should stay the same: a retry policy of 7000 ms, 2 retries and a 2.0 backoff, the same tag that `UploadClient.cancelAll` uses, the same log line, and `onFailure()` after an error. So I map each call to its real Volley name: `VolleyError`, `setRetryPolicy`, `setTag("OSSCLIENT_TAG")` and `RequestQueue.add`. The exception helper becomes `printStackTrace()`, both in the catch block and in `onError`.

This has to move together with the files that share these types. `SolsatorSdk` now holds a real `RequestQueue`, so `.a(request)` would no longer compile. `CompleteUploadListener` gets the same `VolleyError` signature that `SingleFileUploadTask` already has, and `DownloadClient` gets the same `setTag`, `add` and `cancelAll` names. The `onError(VolleyError)` override must match the callback interface in `UploadRequest`, which probably already uses `VolleyError` because `SingleFileUploadTask` does; I still need to check that. A test should confirm that the request carries the retry settings and the "OSSCLIENT_TAG" tag, and that an error still leads to `onFailure()`.